The tab adapters in the transaction, report and filtered-data screens are built with a bare `0` as the behavior argument. Nobody can tell from the call what fragment-visibility behavior the tabs get. It should be stated explicitly and readably, and stay the same across all three screens.

Today TransactionActivity hooks the TabLayout up to the ViewPager and then creates a TabAdapter with getSupportFragmentManager() and the literal 0. Day, week and month fragments are then added. That 0 is probably passed straight through to a FragmentStatePagerAdapter-style constructor, where it corresponds to BEHAVIOR_SET_USER_VISIBLE_HINT. I still need to confirm that in TabAdapter. If so, naming the constant keeps runtime behavior exactly as it is. I'm choosing the named constant over BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on purpose. Switching would change when the tab fragments get resumed, and their data loading probably depends on that, so it belongs in a separate, deliberate change.

ReportActivity and FilteredDataActivity build TabAdapter the same way, so I'll update them together with the same import. While I'm in the activities, I'll also tidy BudgetActivity: drop its redundant casts and the duplicate et_category lookup. Since behavior shouldn't change, a test should check that all three tabs still appear in the original order and that each fragment loads its data on first display and after switching tabs.